KeyboardScreenBinding currently hands all seven looked-up views to its parent constructor as extra arguments. It should instead take them itself as final fields, along with its variables for actions, adapter and model. The parent then only needs the binding's own count, and the binding owns its views directly. Existing code that reads the views through the binding must keep working.

Right now the private constructor calls the parent constructor with null, the root view, and seven views taken from the mapped array. They are cast from positions 6, 5, 2, 4, 3, 0 and 1, and the setTag(null) calls that follow use amountInput, keypad, titleView and so on. So those names resolve somewhere up the hierarchy. I want the binding to declare them itself: amountInput, keypad, titleView, itemsList, progressBar, rootLayout and toolbar as final fields, and actions, adapter and model as plain mutable fields. The constructor then calls super(null, view, 2) and assigns each field from the same array index the cast used before. That keeps every view mapped to the same position and keeps the setTag calls working unchanged.

The 2 passed to super is probably the number of observable fields the parent tracks. I still need to check that value against the parent's setter and listener code. If the parent still declares identically named fields or variables, mine would shadow them, so I need to look for that. A test should inflate the layout and check that each field is non-null and holds the right view type.